The generated binding classes call the ViewDataBinding base class with its short name `i` and with arguments in the order view, layout, component. They need to call the standard `bind(component, view, layoutId)` entry point and the standard constructor argument order, so the bindings compile against the data-binding library and stay readable.

Right now PartialHeaderConfirmationPageBinding's constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, R.layout.partial_header_confirmation_page, component)`. Both disagree with the library's usual signatures: the constructor should take the component first, then the root view and the count of observed fields, and the static lookup is `ViewDataBinding.bind(component, view, layoutId)`. The name `i` is unclear, and it probably won't resolve against the real base class.

I'll reorder the super arguments and switch to `bind` with the same values, keeping 0 as the field count and keeping the cast and the layout id. Nothing else in the class needs touching. The same two edits apply to every sibling binding, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, so they should all be done together. Any generated class not yet handled still needs a look. A test should inflate the layout, call the deprecated `bind`, and check that the cast binding's views are wired.